Store amounts lose their cents when store data is parsed. The delivery minimum, delivery fee, maximum pay-in-store order and takeout minimum come from the store feeds as decimal amounts, but they are read as whole numbers, so 10.75 becomes 10. This affects both the "deliveryfee" and "delivery_fee" formats as well as "takeout_min" and "delivery_min". Customers can then see a wrong fee, and order-minimum checks are off by up to a unit of currency. The parsed amounts should keep their fractional part. An absent amount should still read as 0, and an absent minimum should still leave the store's own default in place.

The parser fills `storeDetail` from several store feeds. In the first format, "minimumdeliveryorder", "maximumpayinstoreorder" and "deliveryfee" go through `optLong`, and a comment admits this drops the fraction. A second format reads "delivery_fee" with `optLong` too. A third reads "takeout_min" and "delivery_min" with `optInt`, and only inside `has()` guards so that a missing key keeps the object's default. All three truncate. The setters they feed on the model, which is probably `StoreInfo`, take `long`, and its fields are `long` primitives, so even a correct read would be cut down when stored.

My fix is to widen those four money fields and their getters and setters to `double`, and to read each amount with `optDouble`. I considered keeping `long` and storing cents, but that means multiplying by 100, dealing with rounding, and changing what every caller thinks the number means. The model already holds currency units, so `double` is the smaller and more honest change. I pass an explicit fallback of 0 because `optDouble` without one returns NaN for a missing or non-numeric value. NaN would break comparisons and display, whereas 0 matches what `optLong` gave before. The `has()` guards around the takeout and delivery minimums stay, so an absent key still leaves the model's default alone. If the key is present but null or non-numeric, the value becomes 0. The length limits "specialinstructionsmaxlength" and "notes_limit" are counts, so they stay on `optLong`. I also rewrite the misleading comment.

Other code has to follow. Every caller of `getDeliveryFee`, `getMinimumDeliveryOrder`, `getMaximumPayInStoreOrder` and `getminimumTakeoutOrder` now gets a `double`. Places that assign the result to a `long`, format it as an integer, or compare it exactly still need a look. The model is `Serializable`, and changing field types probably breaks any previously serialized instances that get read back, so I should check whether any are cached or persisted.

Tests should pin down a few cases. A feed value of 10.75 should come through as 10.75 in each of the three formats. Integer values should parse unchanged. A missing "deliveryfee" or "delivery_fee" should read as 0, not NaN. A missing "takeout_min" or "delivery_min" should leave the model's default untouched.